The standalone signing window does not sign anything yet. Choosing a PDF and pressing sign only beeps, re-enables Exit and clears the wait cursor. Saving writes an empty file under the chosen name, so the user can end up with a blank PDF and think it was signed. The signing step should sign the chosen PDF with the user's own key store and log its progress or any error. When signing succeeds, the user should be asked where to save, and the signed document should be written there, replacing any existing file.

Right now `Signer.doInBackground` returns null without doing any work, so `done` runs at once on the event thread. It beeps, re-enables `btnNewButton` and clears the cursor. The save branch of `actionPerformed` opens a save dialog. On approval it opens a `FileWriter` on the current directory plus `selectedFilename` and writes nothing to it. The result is an empty file carrying the PDF's name. These two gaps are the whole problem: no signature is ever produced, and there is no signed content to save.

For the signing I want to reuse the existing `Helper` and `Sign` machinery instead of writing new crypto. In `doInBackground` I build a `SignableData` from `selectedFilename` and `source`, mark it as a PDF, and point its temp path at the source file. If `Sign.ALGORITMO` is still empty, I fall back to "SHA1withRSA" with a "SHA1" digest. Then I call `helper.sign` with the certificate id and server from `Sign`, and pass whether the OS name starts with "Windows". The call returns a map, and I keep its "PKCS7" entry in a new field, `signedFile`, which holds the path of the signed copy. `helper.removeProvider()` goes in a finally block so the provider is released even when signing throws. Any exception is printed and logged with `lblErr5` plus its message. The steps are logged with `lblLog1`, `lblLog3` and `lblSigned`. Those resource keys, and `lblSaved` for the save step, still need a look in the bundle to confirm they exist.

`done` still beeps, re-enables Exit and clears the cursor. After that, if `signedFile` is non-null, it fires a "SAVE_FILE" `ActionEvent` at `SignPanel.this`, so the existing save dialog opens automatically. I prefer this to adding a second save path inside the worker. The dialog code already lives in `actionPerformed`, and `done` runs on the event thread, where showing a chooser is appropriate. If signing fails, `signedFile` stays null and no dialog appears, so the user never gets offered an empty file.

The save branch replaces the `FileWriter` with `Files.copy` from `Paths.get(signedFile)` to the target. The target is still built from `fChooser.getCurrentDirectory()` and `selectedFilename`. The copy uses `REPLACE_EXISTING`, so saving over an existing file of that name works instead of throwing. A successful copy is logged through `task.log` with `lblSaved` and the target path. An `IOException` is still just printed. I assume `task` is the current `Signer` and exposes `log`, but I need to confirm that. `java.io.FileWriter` is no longer needed, so I drop the import and add the NIO ones. `Helper`, `Sign` and `SignableData` are needed for signing.

There are several edge cases. `source` is passed through `String.valueOf`, so a null `source` would become the string "null". The file-selection flow probably guarantees a value before the sign button is enabled, but I should check. The sign button stays disabled after a run, as it does today. `signedFile` could also be null if the map has no "PKCS7" entry, and that safely skips the save prompt. The wait cursor is now set at the start of `doInBackground`.

A test should pin down the following. Signing a sample PDF with a usable key store leaves `signedFile` pointing at an existing file. `done` then triggers the save flow. Approving the dialog produces a target whose bytes equal `signedFile`, overwriting a pre-existing file. When `helper.sign` throws, the error is logged, `removeProvider` is still called, and no save dialog is shown.